The player controller looks up the ExoPlayer/Media3 control views (play/pause, progress bar, position, duration, rewind, fast-forward) through an ad SDK's generated R class, not through the media UI library that actually defines those IDs. This only works by accident of resource merging. It breaks or becomes fragile when that ad dependency is removed, updated or non-transitive R classes are enabled. A similar borrowed reference exists elsewhere for the app name string. The player UI should resolve these controls from the library that owns them, with no change in player behaviour.

Right now NeoPlayerController reaches for exo_play_pause, exo_progress, exo_position, exo_duration, exo_rew and exo_ffwd through com.wortise.ads.R.id. That class is generated for the Wortise ads dependency. It only has those fields because that library's R class happens to include the Media3 UI IDs. The real owner of those view IDs is androidx.media3.ui. They are the IDs that PlayerView's controller layout uses. The code works today only because of how the ad library's resources are aggregated. If that dependency goes away, changes version, or the build switches to non-transitive R classes, these references either stop compiling or point somewhere unintended. The same kind of borrowing shows up in ShowFragment, which takes app_name from a payment SDK's R. That one should come from the app's own R.

The fix is to qualify each of these IDs with androidx.media3.ui.R.id. These are used in updatePlaybackUi, in the live-media visibility block, and in bindPlaybackButtons. I could import the Media3 R class, but the file already uses the app's own R unqualified for btn_bottom_play_pause, tv_time_separator and exo_progress_row, so another import named R would clash. Full qualification keeps both readable. The app-owned IDs stay on R as they are.

While I'm in the live-media setVisibility call, I notice the varargs list passes each of exo_progress, exo_position and exo_duration twice. Setting the same view's visibility twice does nothing extra, so I can drop the duplicates. The visible behaviour stays the same: progress, position, duration and the separator are GONE for live media and VISIBLE otherwise. The rewind and fast-forward null checks stay as they are. Those views might be absent from a custom controller layout, and findViewById would then return null no matter which R class supplies the ID. I'll still need to check the rest of the project for other com.wortise.ads.R or com.payu.ui.R references used for resources those SDKs don't own.

A test should inflate the player with its custom controller layout and confirm that each Media3 ID finds a non-null view. For live media it should check that progress, position, duration, separator, bottom play/pause, the progress row, rewind and fast-forward are GONE, and VISIBLE for on-demand media. It should also confirm that the play/pause icon flips between pause and play according to playWhenReady and STATE_ENDED. Ideally it runs with the ad dependency absent, or with non-transitive R classes turned on, so that any regression back to a borrowed R class fails right away.